The composable restart lambdas in the map search screen still compute their forced-recompose changed flags through the project's local `ChangedFlags` helper. Across the codebase, the helper's method is called by several different names (`update`, `updateChangedFlags`, `i`). These restart paths should use the Compose runtime's own changed-flag update, so every recomposition restart goes through one consistent, supported entry point.

In this file, two restart lambdas re-invoke their composables. The lambda for the main map search content passes `ChangedFlags.update(changed | 1)` along with `update(changed1)` and `update(changed2)`, plus `defaults`. `MapSearchContentPreview$lambda$0` passes `ChangedFlags.update(changed | 1)`. The trouble is the local helper itself. Elsewhere the same operation is spelled `update`, `updateChangedFlags`, or `i`, so each call site depends on whichever alias it happened to pick. The runtime already exposes `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`, and other files are moving to it. I'll swap the import and call that directly.

I keep the arguments exactly as they are. Only the first flag word gets the forced bit (`| 1`), and `changed1` and `changed2` go through unmodified. `defaults` stays untouched, so omitted parameters still take their defaults on restart. I won't fold the three calls into one helper; the other flag words must not get bit 0 set. Any remaining references to `unnamed.ChangedFlags` in the project still need a look, including the `ChangedFlags_update` shim in FilterViewRange, which now forwards to the runtime. A test should confirm that a forced recomposition of the map search content and of its preview re-runs the body with the same parameter values as before.